The lucky spin screen works, but its code is hard to read and maintain. It passes bare numbers where Android constants exist, it builds short strings with verbose StringBuilder blocks, and it keeps redundant casts, temporary variables and a clumsy loop. Other activities in the package are being tidied the same way.

I want this screen cleaned up so that someone can follow the spin, win-dialog and coin-balance logic at a glance. Nothing visible to users should change: the same reward odds, wheel angles, animation timing, dialog text and saved coin balance.

Today the activity calls requestWindowFeature(1) for itself and for both of its dialogs. It gives the dialog windows a new ColorDrawable(0) and builds the RotateAnimation with literal 1s for the pivot types. A reader has to know that 1 means FEATURE_NO_TITLE or RELATIVE_TO_SELF, and that 0 means a transparent color. These are the same values as the named constants, so I can swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Animation.RELATIVE_TO_SELF without any change in behavior. That means importing Window and Color.

Next come the strings. The win text, the saved time text in showTimeLeftDialog, and the coin label in addCoins and onResume are each built with a StringBuilder, often starting with an empty append, and all but the saved time text are then passed through a throwaway TextView local. Plain concatenation gives identical output. Concatenating getCoins() produces the same digits as String.valueOf. For the coin label, getPreference already returns a String, so I can pass it straight to setText. In addCoins I can also fold away the rewardCoins2 temporary. The saved value stays balanceCoins + rewardCoins as a string.

The reward-picking loop is written as while(true) with an explicit hasNext check and break. I'll turn it into while (it.hasNext()). I'll replace the d/b temporaries and the Double.isNaN call, whose result was ignored, with currentAngle += reward.getProbability(). The early break on rnd < currentAngle stays. So does the fallback to rewardList.get(0) when nothing matches.

The one spot that needs real care is newWheelRotation. The current expression does integer division: -(index*360)/size and 360/size are computed as ints, and only then converted to float around the 1080.0f. If I tidied it carelessly, for example by moving the float literal into a division, the fractional parts would change and so would where the wheel stops. I'll drop the casts but keep the order of operations. The first division happens before the float addition, and the last term is still int division, widened only when it is subtracted. The result is the same float. setDuration takes a long, so I can pass the int expression directly and let it widen.

In the same pass I'll let findViewById infer types instead of casting. For the banner I'll declare a RelativeLayout local rather than a View that gets cast at the addView call. The sibling activities are getting the same treatment, so the style stays consistent. This probably depends on the generic findViewById in the support library and compile SDK the project already uses. I still need to check that the build config allows it, since every cast I remove relies on that inference. In the done-button click handler I'll replace the "activity" alias with direct logic_luckyspinActivity.this access. It is the same object, so the preferences written and their order stay the same.

I'm deliberately leaving the rest alone. That includes the dialog layouts, preference keys, date formats and the time-left calculation. They aren't part of the readability problem, and changing them would risk behavior. To pin this down, a test should feed fixed random values and a known reward list into the selection code. It should then assert which reward is chosen and that newWheelRotation equals the integer-division result for several list sizes, including sizes that don't divide 360 evenly. Other useful checks are that addCoins stores and shows balance plus reward, and that the win dialog text reads "You Have Earn + N Coins".